The filtered list of PAYE result items that the results screen passes to its recycler adapter has a vague name, `tempList`, even though it is exactly the set of rows the user sees. Give it a name that says so, so the code reads clearly to whoever maintains it next.

In PAYE_ResultsActivity, the code walks `resultItems` and copies into `tempList` every item whose `getRsultAmount()` is non-null and greater than zero. Zero, negative and null amounts are dropped, so a row like a zero bonus tax never appears. That list is then handed to `PAYE_ResultsRecyclerAdapter`, but only when `resultsRecyclerAdapter` is null, so the adapter keeps the first list it receives. Calling the list "temp" hides that it is the adapter's lasting data, not a scratch value. I'm renaming it `shownResultItems` and updating the nearby comment that names it. I'm leaving the `getRsultAmount` spelling alone for now, since renaming it would touch the ResultItem class too.

This is a pure rename of a local variable, so behaviour stays the same. The filter condition, the tier list (which is still unfiltered) and the create-once adapter guard are all untouched. The only check needed is that the code compiles and that every use of the old name is updated.